The ad SDK's loader, slot-config, cache-pool and account APIs have been renamed and their types moved to new packages. The ad manager in `app.ads5` still imports the old types and calls the old factory methods, so it no longer compiles.

Bring this class in line with the current API so the project builds again. Every ad flow it drives must keep working exactly as before: native, provider, interstitial/express, draw, icon/banner, patch and splash loading, plus the cache lookups. Without this, nothing that depends on ad loading ships.

Right now `AdManager2` builds a `wilc5` request for each ad kind and hands it to a static factory on `ads.waterfall.AdLoader`. The factories are `createManager`, `createProvider`, `createNativeAd`, `createLoader`, `createShowAd` and `createCallbackAd`. If the returned object is an `AdInitCallback`, the class attaches an `ad.trigger.AdCallback`. The interstitial path instead goes through `SdkFacade.getAccountApi()`. It calls `openWithCallback(request, null, activity)` when `auto` is set and `openDefault(request, activity)` otherwise. The cache helpers resolve slot info through `AdSlotConfig.loadAd` and then ask `AdCachePool` for `isCached` or `peek`. All of those entry points except `createProvider`, which keeps its name, are gone or renamed on the SDK side. The neighbouring loaders are already being moved over, for example `getAdCache` becoming `loadCacheAd` and `getAd` becoming `fetchCachedAd`. That means this class is simply stale.

The fix is a mechanical remap. `createManager` becomes `loadNativeAd`, `createNativeAd` becomes `loadDrawVideo`, `createLoader` becomes `loadIconAd`, `createShowAd` becomes `loadPatchAd`, and `createCallbackAd` becomes `loadSplashVideo`. `createProvider` keeps its name but now returns `app.adprovider.AdProvider`. The account calls become `loadInterstitialVideo` and `loadExpressAd`. The dropped `null` argument on the auto path needs a check: I assume the new `loadInterstitialVideo(request, activity)` behaves the same as passing no callback did. I'll confirm that against its implementation rather than trust the name. The split itself is unchanged, with auto still going to the interstitial-video call and manual to the express call.

The return types shift too. The banner loader now comes back as `ad.trigger.AdLoader`, and the patch/fullscreen one as `app.ads9.AdManager2`. Slot config lives on `app.ads10.AdLoader`, and the cache pool is `ads.cache.AdCache`. I'm writing these fully qualified instead of importing them, because almost every simple name collides with something already in scope. `AdLoader` is already imported from `ads.waterfall`. `AdCache` is the interface this class implements. `AdManager2` is this class's own name. Qualifying is the only way to keep the file unambiguous without renaming anything local. The now-unused imports of `BannerAd`, `AdCachePool`, `FullscreenAd`, `AdProvider` and `AdSlotConfig` go away.

The edge cases should stay as they are, and I'm not touching them. `hasCachedAd` still returns false when the slot info is null. `fetchCachedAd` still returns `new vtyvid6(false, null, adType)` in that case. A null `adId` is still passed as an empty string. The `instanceof AdInitCallback` guards remain, so a loader that doesn't implement the callback is skipped silently, as before. One thing I want to look at is whether `ads.cache.AdCache.isCached`/`peek` still take the same (channel, adType, adId) order that `AdCachePool` did. A silent argument swap there would compile and still misbehave.

Other call sites need the same treatment. `AdWaterfallLoader` has to use the renamed repository methods, such as `loadSplashAd` and `loadFullscreen`. `AppContext` has to implement `VideoAd` with its renamed callbacks, like `showAd` and `dispatch`. Beyond those, anything else still referring to the old class names probably needs a sweep, which I'll do with a project-wide search.

For tests, the first bar is a clean build. Beyond that, I'd pin down a few behaviours. Each load path should call the factory matching its ad kind, so native must not land on the draw factory and so on. The `auto` flag should select the interstitial-video call, and its absence the express call. `fetchCachedAd` should return an unsuccessful `vtyvid6` carrying the requested `adType` when no slot exists. A cached lookup should pass an empty string rather than null for a missing ad id.